The premium billing code does not build. Several Play Billing types are imported from the wrong package, and the code uses names that do not match the rest of the premium feature: the subscription status constant, the fields of the verification result, and the shape of the product-details callback. The premium ViewModel and screen also need to read and reset the purchase outcome and reach the billing client, but these are private. Separately, when existing purchases are restored, a purchase the server does not confirm still records the plan's paid tier. It should record the free tier, so the app reflects only confirmed subscriptions.

BillingManager connects a BillingClient, listens for purchase updates, asks a server function to check each purchase, and stores the outcome through the repository. Right now it does not compile. BillingClientStateListener, BillingResult and QueryProductDetailsParams are imported from an `elrelix` package rather than com.android.billingclient.api, where every other billing type in the file comes from. The fallback tier is SubscriptionStatus.FREKANS, but PremiumViewModel defaults to SubscriptionStatus.FREE, so FREE is the name the rest of the feature uses. The code reads `isValid` and `expiryTimeMillis` from VerifyResult and builds it with named arguments. The class probably declares its properties as `valid` and `expiryMs` in another file, so I'll read those names and build it positionally: `VerifyResult(false)` for the early return and the catch, and `VerifyResult(expiry, isValid, isVerifiedOnServer)` for a server reply. I still need to check that the constructor order matches that call.

The product-details query treats the callback's second argument as a result object with a nullable `productDetailsList`. The billing library version this project uses probably passes the list directly, so I'll rename the lambda parameter to `productDetailsList` and assign it as-is. If the list type turns out to be nullable in that version, the assignment won't compile, and I'll add back an empty-list fallback.

The related ViewModel and screen now call `billingManager._purchaseState.value = ...`. The ViewModel does this to report a missing offer as `PurchaseOutcome.Error`, and the screen clears the outcome back to null after showing a Toast. That needs `_purchaseState` to be reachable from outside the class. I'll make it `internal` and not public, so the writable flow stays inside this module while the public `purchaseState` stays read-only. I'll widen `billingClient` to `internal` the same way, since the new call sites probably use it directly. A narrower API such as a `clearPurchaseState()` method would be cleaner, but the callers are being written against the field, and `internal` keeps the exposure to the module.

The behavioural part is the restore path that runs after querying existing purchases. Today it saves the plan's tier no matter what verification returns, and only the expiry depends on the result: 0 when unconfirmed. So an unconfirmed purchase ends up stored as a paid tier with a zero expiry, and whatever reads the tier may treat that as premium. I'll make the tier follow the same condition as the expiry. If the result is valid, save the plan's tier and its `expiryMs`. Otherwise save FREE and 0. The update-listener path already saves nothing when the result is not valid and reports an error instead, so after this change both paths agree that only a confirmed purchase grants a tier.

Edge cases. An unknown plan id, or an empty `products` list, already falls back through the elvis on `plansById(planId)?.tier`, now to FREE, and that stays as it is. A blank purchase token and any exception during the server call both return an invalid result, so on restore they will now save FREE. That includes transient network failures. A user with a real subscription would see the free tier until the next restore succeeds. I accept that, because it matches how the purchase-update path treats an unconfirmed purchase.

A test should pin down the restore path. With verification reporting invalid, the repository receives FREE and expiry 0. With verification reporting valid, it receives the plan's tier and the returned expiry. It should also check that a purchase whose product id is not among the known plans is stored as FREE even when it is valid. Beyond that, the module compiling, and the ViewModel and screen resolving `_purchaseState` and `products`, is the main check for the rest.